The call wrapper that adapts Retrofit calls into our API responses refers to every HTTP type and method through short, unclear names: g0, h0, t, m.d_2, and methods such as J(), K(), a(), d() and g(). Nobody can tell what the code does without looking up each name, and it is hard to review or maintain. The wrapper and the classes around it should use the standard public OkHttp and Retrofit types and methods. Behaviour must stay exactly as it is: same request flow, same body and error conversion, same exceptions.

Today AbstractTeamworkCall holds a retrofit call typed as m.d_2<R> and a volatile t<R> field for the full response. createRequest calls J() on the call, stores the result and returns its g() part as a g0. convertError returns d() as an h0. convertBody reads a(). call() passes K() into execute. Reading these against what the code has to do, J() runs the call synchronously, g() is the raw response, d() is the error body, a() is the parsed body and K() is the request. So they map to execute(), raw(), errorBody(), body() and request(). The types g0, h0 and e0 map to OkHttp's Response, ResponseBody and Request.

The problem is only the naming. These opaque identifiers run through the base class ApiCall, both concrete call classes, the converters and the adapter factory. Renaming in one place would not compile, so every signature that takes or returns g0 or h0 has to move at the same time. That includes createRequest, convertBody, convertError, onResponse and createException in ApiCall, and createResponse in AbstractTeamworkCall. It also includes Converter.convertBody, where the Moshi implementation reads string() instead of q(), and the factory, which extends CallAdapter.Factory and overrides get() using getRawType(). In ApiCall's error path the converter call also has to use the convertBody method that the Converter interface actually declares.

There is one naming clash. OkHttp and Retrofit both define a Response. The raw OkHttp Response appears in almost every method signature, while the Retrofit one appears only in the retrofitResponse field. So I import okhttp3.Response and write retrofit2.Response in full for that single field. That is clearer than fully qualifying the many raw-response parameters. retrofit2.Call has no clash, so it gets a normal import.

Nothing about the flow should change. createRequest still has to run before convertError and convertBody, because they read the stored retrofitResponse. The field stays volatile and the comment about that ordering still holds. convertBody keeps throwing IOException("Null response body") when the body is null and responseType equals Void.TYPE. onResponse still closes the raw response and swallows any Throwable from close. The subclasses still wrap a possibly null body unchanged with the raw response. I should check that nothing else still implements the old factory method a(...) or calls the old converter method convert.

A test should pin down that the behaviour matches the old one. Give a stubbed retrofit Call a successful response and check that the wrapper returns a response carrying the same raw response and body. Give it a non-successful response with an error body and check that the converter receives exactly that errorBody() and that a TeamworkHttpException carries the converted object. For a null error body the exception should carry null. A null body with responseType Void.TYPE should raise the IOException. Finally, call() should run the interceptor with the call's request() before execution.